Each downloadable model class, such as Suppliers, builds an identity column map in its constructor on every instantiation. Nothing appears to use it, so it only wastes work and adds clutter. Drop this dead setup so the models are lean and consistent.

Right now the Suppliers constructor calls super() and then fills a raw, package-private HashMap named projectionMap. It maps each column constant to itself: serial ID, company ID, supplier number, supplier name and classify. The comment says it is meant for SQLiteQueryBuilder. An identity mapping adds nothing over passing column names directly. It is probably never read, because the field is package-private and raw-typed and has no accessor here. Still, I need to search the package for any remaining reference to projectionMap before deleting it. The same pattern repeats in Products, Limit, Warehouse, Bulletin, Promotion, Customers and likely the others, so I am removing it in all of them together.

I am removing the whole constructor, not keeping an empty one. The implicit default constructor still calls super(), so construction behaves the same apart from the map. The HashMap import becomes unused and goes too, while Map and the other imports stay. A test only needs to confirm that the project compiles and that download and query paths still construct these models and read their columns correctly.